Several activities, this task-handling screen among them, start the picture selector's camera and gallery screens with bare request codes (909 and 188) and then match results against the same literals. The numbers are unexplained and repeated in every screen, so they can easily drift apart. Launch and result handling should use one shared, named definition so camera and gallery results always reach the right branch.

Right now the camera path ends with forResult(909) and the gallery path with forResult(188). onActivityResult then checks requestCode == 188 to upload each item's compressed path to "app/image", and has an else-if on 909 for the camera result. Correctness depends on two pairs of magic numbers matching across methods. The same numbers are copied into BusinessDolActivity, TaskPersonDoActivity, AddYiChangActivity and the LingShouHu screens, where comments like "909: 拍照, 188: 相册" are the only explanation. One mistyped number would silently drop a result. The picture selector library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using those in both the launch and the comparison is better than a private constants class, because there is no second source of truth to keep in sync with the library.

This file uses if/else, so switch case labels are not an issue here. In the other activities, case labels need these to be compile-time constants, which they probably are. I still need to check that this file imports PictureConfig, and that no other request code in these activities collides with the library values. A test should launch each picker and confirm that camera results take the camera branch, gallery results take the gallery branch, and the upload arguments stay the same.